The alphabet category presenter drives its loads with reactive calls written as short, unclear names: scheduler references like `h.a.n.a.b` and `h.a.j.a.a.a()`, operators such as `k`, `g`, `f` and `i`, and `disposables.g()` for teardown. Nobody can tell at a glance which thread a load runs on, where grouping happens, or what `dispose()` actually does. The reactive code should be readable in standard RxJava terms, with threading and teardown behaviour exactly as it is today, matching the cleanup going on in the other category presenters and TV guide view models.

Today `dispose()` calls `disposables.g()`. Both load paths chain calls on a loader result. For ordinal 0 the source is `loadFiltered` on the profile source. For ordinal 1 it is `fetchSubscriptionPacks` on the page source. Each chain has the same shape: `k(h.a.n.a.b)` to subscribe on one scheduler, `g(h.a.n.a.a_4)` to hop to another, `f(...)` to run `groupByAlphabet`, `g(h.a.j.a.a.a())` to come back for delivery, and `i(callback, h.a.m.b.a.d)` to subscribe with a default error consumer. Judging by the matching edits to `GenrePresenter` and the TV guide view models, these are io, computation, the Android main thread and `Functions.ON_ERROR_MISSING`.

I want a pure renaming with no change in behaviour. Loading stays on `Schedulers.io()`. Grouping by letter stays off the main thread on `Schedulers.computation()`. The `onContentGroups` and `onSubscriptionGroups` callbacks still land on `AndroidSchedulers.mainThread()`. The error handler stays the same default. `dispose()` becomes `disposables.dispose()`, which ends everything the presenter holds.

I am writing the scheduler references fully qualified rather than adding imports. That keeps the edit local to the chains, like the `GenrePresenter` change. Switching error handling to something explicit would be a behaviour change, so that belongs in its own task. In the ordinal 0 chain I also rename `b`, `f` and `i` to `add`, `map` and `subscribe`. The subscription-pack chain still calls `disposables.b`, `.f` and `.i`, so that branch needs a look to bring it in line.

A test should pin three things:
- the loader is subscribed on io and grouping runs on computation;
- each callback fires on the main thread with the grouped result;
- `dispose()` stops a pending load from reaching the callback.